In the contact list menu, the entry that runs action 15 appears only when the account has at least one open conversation folder, but its label just reads "Folders". That label does not tell users what the entry does. The menu should label it as closing the open conversations, so people understand the effect before they pick it. Both menu variants that carry this entry need the same fix.

ContactMenu builds two menu variants, and each has an entry guarded by ConversationManager.getInstance().getFolderCount(this.accountIndex) > 0. That entry wraps an ActionTask with code 15 and is labelled with Strings.FOLDERS. The guard means the entry only appears when folders exist, and the task code points to acting on those open conversations. So the caption is the real problem: it names the objects, not the action. I'll keep the condition, the ActionTask and its position before "About" the same, and only switch the label to a new string key, Strings.CLOSE_CONVERSATIONS. I'll also update the inline comment in both places so it matches. I'm deliberately not renaming or reusing FOLDERS, because it is probably used elsewhere. I'll check that before deciding.

The new key has to be added to the Strings class and given a translation in every language resource that Strings.getString reads. Otherwise lookups would probably return nothing or fall out of range. I should also confirm what action 15 actually does in ActionTask so the wording is accurate. A test should open both menu variants with zero and with one or more folders. It should check that the entry is absent in the zero case, and that otherwise it shows the new caption and still triggers action 15.